In the expression test executor, the local variable that holds the expected value after exponent normalization is named `expectedIgnoringE_osFormatling`. The name mixes an underscore into camelCase and contains the misspelling "Formatling". That makes the comparison and failure-reporting block harder to read and search. Rename it to a clear, correctly spelled camelCase name that says what it holds. Behavior must not change.

The result check first compares `expected` to `actualStringValue` directly. If they differ, it passes `expected` through `windowsExponent` and compares again. Only when that second comparison also fails does it log the expression with both values, build a message that replaces blank strings with the "[expect blank]" and "[actual blank]" placeholders, and call `Assert.assertEquals` with the line number prefixed. The normalized value is used in five places: its declaration, the second comparison, the log call, the placeholder choice, and the assertion. Its current name, `expectedIgnoringE_osFormatling`, is awkward and misspelled, and it obscures that the value is the expected string with OS-specific exponent formatting ignored.

I'll rename it to `expectedIgnoringOsExponentFormatting` at every one of those uses, all inside this one block, so nothing elsewhere needs to change. The logic, log format, placeholder text and assertion arguments stay exactly the same. I'm deliberately not renaming the odd-looking `unicodeToUse` and `linuxUse`, to keep the change narrow. No new test is needed. Running the existing expression tests unchanged is the check that nothing shifted.